The Excel export code in ProteinSetViewer no longer compiles or behaves correctly against the newer Apache POI library the project wants to use. It still sets header cell alignment with a raw numeric code. It also creates spectrum-image file hyperlinks with a bare integer in one place and with a removed constant in another. The header-row formatting and the clickable links from exported peptide rows to MS/MS spectrum image files need to keep working after the POI upgrade: left-aligned bold headers, and file links that open the saved images.

In two report-writing methods, the code builds a bold header font and a header CellStyle, in one case a CellStyle and in the other an XSSFCellStyle. It then calls setAlignment((short) 1) on that style. When a spectrum image file exists, it writes a label into the cell. It then creates an XSSFHyperlink through the workbook's CreationHelper, once with createHyperlink(4) and once with createHyperlink(XSSFHyperlink.LINK_FILE), and sets the image path as the link address. These overloads and constants are the old integer-code API. Newer POI versions deprecate or remove them, so the code breaks on upgrade.

The fix is to use POI's typed enums: HorizontalAlignment.LEFT for the header style and HyperlinkType.FILE for both link creations. The numeric 1 is the old code for left alignment, and 4 matches the old file-link code. So the intended behaviour stays the same, but it is now written in a way the compiler checks. I could switch the literal 4 to the named constant, as the second site already does, but that constant is part of what is going away. Unifying on the enum also removes the odd mix where two code paths spell the same intent differently. The imports for org.apache.poi.common.usermodel.HyperlinkType and org.apache.poi.ss.usermodel.HorizontalAlignment are needed.

Both style variables should accept the enum overload, since XSSFCellStyle implements CellStyle. The rest of the file probably has other deprecated POI calls, such as cell-type integers or fill patterns. Those still need a look when the dependency version actually moves, along with the build's POI version itself. Only the alignment and hyperlink calls are changed here.

A test should export a small protein set with an image folder present. It should check that the header cells read back with left horizontal alignment. It should also check that spectrum cells carry a hyperlink of type FILE whose address equals the expected relative image path. Rows without an image file should have no hyperlink.